In the bag's inventory screen, shift-clicking a stack should move it between the bag and the player's inventory the way it does in a chest. Today nothing sensible happens. The bag's own slots also accept the bag that is being held, which would put the bag inside itself. Shift-click should work in both directions, and the held bag should never go into its own slots.

ContainerItemInventory lays out the bag's slots as plain Slot objects in chest rows, with the player's inventory after them. A plain slot's func_75214_a accepts any item, so the held stack can be dropped into its own slots. The container also does not override func_82846_b, which is the shift-click transfer, so it probably falls back to whatever the base Container does and does not behave like a chest. I'll make each bag slot an anonymous Slot whose func_75214_a refuses exactly the held `stack`. The check compares by identity, not by item type, because a second bag of the same kind is still allowed in.

For shift-click I'll follow the chest logic. An index below the bag size moves the stack into the player's range with func_75135_a using the reverse flag, so the hotbar end fills first. Anything else moves into 0..size forward. I'll copy the stack before the move, set the slot to null when the count reaches 0, and return the copy. I'll return null when the slot is empty, when it holds the held bag, or when nothing fit. A test should cover the slot refusing the held bag but taking another bag, a partial merge that spills into the next empty hotbar slot, the move back into the bag being saved on reopen, and null for both the held bag and a full bag.